Changing the profile photo in the user info screen can crash the app. If reading the selected image fails, or the head-image upload request fails (for example on a network or server error), the exception is not contained. Both failures should be tolerated quietly so the user stays on the screen rather than losing the app.

Right now the IOException from building the file for the chosen image is caught and printed, but execution carries on. That leaves `file` in whatever state it had before the try, probably null, and it is handed to the AsyncTask as `finalFile`. `RequestBody.create` and `finalFile.getName()` would then fail in the background. Separately, `uploadHeadImage(...).blockingFirst()` rethrows any error from the Retrofit observable as a RuntimeException on the background thread, and nothing catches it there. So either failure ends in a crash.

I'll return from the method right after the IOException is logged, so no upload starts without a file. Around the blocking call I'll catch RuntimeException, log it, and return null from `doInBackground`. The code after it only shows the success toast on server code "0", so skipping it is fine. Whatever handles the Boolean result, probably `onPostExecute`, still needs a look to confirm it copes with null. Tests should cover a failing image read, where no upload is attempted, and a failing upload call, where there is no crash and no success toast.